Network requests are cancelled for the wrong screen. When an activity stops or is destroyed while another activity is on top, the top activity's requests get cancelled instead of its own. Requests should also survive a screen merely going to the background, ending only when that screen is destroyed.

Right now `onStop` calls `unSubscribes()`, and `onDestroy` probably does too. The method asks `ActivityManager.getRunningTasks(1)` for the top activity and cancels by that class name. By the time an activity stops or is destroyed, something else is usually on top. So opening a second screen cancels that new screen's requests, and the old screen's requests are left running. I'll key cancellation on `getClass().getName()`, which always names the instance that is going away. That drops the `ActivityManager` and `ComponentName` imports.

I'll also remove the `onStop` call so a stopped but still-alive screen keeps its requests, and update the note in `HttpRequest` to say only `onDestroy` cancels. Registration there still files requests under the top activity, which normally is the screen issuing them. Because results can now arrive while a screen is stopped, its callbacks need to tolerate that. A test should cover two cases. First, start a request in A, open B, then finish A: A's requests are cancelled and B's are not. Second, open B while A's request is pending: A's request still completes.